The schema type names for several UI node models are inconsistent. Rows use RowMap, static images use ImageNode, accessibility-grouped children use AccessibilityGroupedChildren, and the outer-layout non-interactable child type is singular. Every other wrapped model is named SomethingModel. The node hierarchies should use one naming scheme so the schema reads uniformly and new node families can follow it. Serialized payloads must keep decoding exactly as before.

Each sealed node hierarchy wraps its model under a "node" property. That includes LayoutVariantSchemaModel, ComponentNode2, ContentNode2, ComponentNode and ViewNode. Most wrapped types follow the BasicTextModel or CloseButtonModel pattern, but Row wraps RowMap and StaticImage wraps ImageNode. ImageNode is easy to confuse with the node wrappers themselves. AccessibilityGrouped takes AccessibilityGroupedChildren, and the outer-layout interactive wrappers take OuterLayoutNonInteractableChild. I'm renaming these to RowModel, StaticImageModel, AccessibilityGroupedLayoutChildren and OuterLayoutNonInteractableChildren. A new LayoutNode2 hierarchy is about to rely on them, so they should be settled first. I could add typealiases for the old names instead, but keeping two names for the same type would leave the confusion in place.

Only Kotlin type names change. The @SerialName discriminators ("Row", "StaticImage", "AccessibilityGrouped") stay the same, and the property name stays "node". Wire compatibility should therefore hold, as long as the renamed classes don't carry their own SerialName derived from the class name. That still needs a look. Every reference has to move together, including the KDoc comments that mention the old names. A round-trip decode test on existing Row, StaticImage and AccessibilityGrouped payloads should pin this behaviour down.